The remind models still route their network results through the old RxUtils helper and its defaultProcess transformer. The rest of the app is moving to the common RxHelper and its responseTransformer. The remind list fetch and the remind delete should use that shared response handling, so that only one helper is maintained and the modules stay consistent.

RemindListModel builds two calls on the RemindRetrofit.SINGLETON service. getRemindList calls fetchRemindList, and the delete call passes a JSON body built with JsonRequestBodyHelper. Both results go through RxUtils.defaultProcess before subscribers see them. Other models are migrating in the same sweep: StockRemindModel, MarketRepository and StatementRepository. Keeping this file on RxUtils would leave two response helpers in use. It might also break the build, if RxUtils is probably being retired along with those migrations, which still needs a look.

The change is a direct swap. I import RxHelper in place of RxUtils and apply RxHelper.responseTransformer. I keep the explicit StockRemindListBean type argument on the list call and leave the delete call's type to inference, matching the existing style. I also update the KDoc on getRemindList so it names RxHelper. Nothing else in the file changes: the service method names, the odd `.a(...)` operator call and the c_2 return type all stay as they are. I still need to confirm that responseTransformer matches defaultProcess in how it unwraps responses, reports errors and shows dialogs. A test should pin down that a successful response still arrives as a StockRemindListBean and that a server error still arrives as an error.